The network disk and the knowledge collections screens both have a third tab, exclusive data. It is not treated like the video and image-text tabs. Opening it does not highlight its label. Leaving it does not end management mode on its page. The tab indicator is sized and placed for only two tabs. Users end up with a wrong highlight, a stray management state and a misplaced indicator. The exclusive-data tab should behave like the other two, and the Robolectric tests should cover this.

Both activities were built for two pages. The indicator width is SCREEN_WIDTH / 2, and initAnimation handles positions 0 and 1 only, so position 2 never moves the indicator or recolors the labels. The page-change listener clears management mode through SetIsGuanli on the video and image-text fragments but skips the exclusive-data fragment. So mIsGuanli on that fragment stays true after the user leaves it. The fix is to extend the existing pattern rather than restructure it. The width becomes a third, offsets go at one third and two thirds, a num == 2 branch sets tv_zhuanshuziliao to message_tv_1, and SetIsGuanli(false…) goes to the exclusive fragment too. The comments that describe the pager order and indicator sizes need updating to match.

In this test class I want the tests to pin down three things. First, clicking tv_zhuanshuziliao gives it the message_tv_1 color. Second, in exclusiveDataIsUploadedAndEditedPictureByPicture the fragment is still in management mode after editing, and clicking tv_tuwen turns mIsGuanli off. Third, the video upload test should confirm that the pull-to-refresh on refresh_view still works after an upload. For that I reuse KnowledgeJobsTest.refreshes, which needs the PullToRefreshLayout import. The collections side gets matching checks in KnowledgeJobsTest. There, a second collected exclusive item lets single-item deletion be checked.